Throughout the tool, fatal errors end the application through exitApp, and every one of those call sites passes a bare 1 as the exit code. Nothing at the call site says what that 1 means: whether it is a real error status, or a code that leaves the decision about quitting to the user. That makes the error paths hard to read, and it invites inconsistent codes as new handlers are added. I want each call to say what its exit code means through a name defined with the application itself. The behaviour people see on these errors should not change.

In this report writer, every failure path ends in m_theApp.getVtzApp().exitApp(1, true, message). The message is either a VdkException's getVdkMessage().getMessage(), a generic exception's getMessage(), or an "Unrecognized tree node state" string in the default branches of the image-selection switches. Some of these handlers return right after the call. In the tree-state defaults, a fallback image file name is assigned after exitApp, so the code plainly expects that exitApp may return. The same literal 1 shows up across other classes too: the export select page, the diff wizard, the results component, and a large command-handling class.

The problem is not wrong behaviour but an unexplained literal. Judging from the comments and the code that runs afterwards, this exit code does not always end the process. So a named constant on VtzApp is the right place to say what it means. I'll use EXIT_USERS_DISCRETION, because the code's behaviour suggests that, at this code, whether the application really quits is left to the user. The constant belongs on VtzApp, the class that owns exitApp, so that callers and the implementation share one definition.

I considered two other options. One is an overload of exitApp that takes no code. The other is an enum for exit kinds. Either would change the signature that many call sites and possibly other callers depend on. A static int constant keeps exitApp(int, boolean, String) as it is and changes only how the argument is spelled. That keeps the change mechanical across a wide set of files. It also means any code that switches on the numeric value inside exitApp keeps working, provided the constant carries the same value the literal did. I still need to confirm that value against VtzApp's definition before replacing anything. If it differed, the behaviour of every one of these paths would change.

This file currently imports VtzApplication but not VtzApp, so I need to add an import for oracle.sysman.vtz.VtzApp. The same applies to any other touched class in a different package, such as the results component. Classes that already reference VtzApp, like the diff wizard calling VtzApp.getDomainUser(), only need the call sites changed. I should search the whole project for exitApp( followed by a literal, so that no call site keeps the bare 1. Any other literal codes I find deserve their own decision rather than a blanket swap.

Some comments describe these paths as exiting "with status 1" or "with code 1". They stay accurate only while the constant keeps that value. I'll probably reword them to refer to the named code, so the comment and the code can't drift apart. Nothing else in the handlers should change: the message arguments, the true/false flag passed as the second argument, the trailing returns, and the fallback image assignments all stay exactly as they are.

Since the intent is no behavioural change, the test should pin down equivalence. It should assert that VtzApp.EXIT_USERS_DISCRETION equals the value exitApp previously received at these sites. Then, with a stub or spy VtzApp, it should drive a VdkException through one of the report-writing paths and an unknown node state through the image lookup. It should check that exitApp is called with that code, the expected flag and the expected message, and that the fallback image name is still returned when exitApp returns.